A host that drives two watch links at once (a primary and a secondary) has no single place that decides which capabilities it reports or which result it returns. When one link unbinds, or neither has been picked yet, the reported state and the lookup results are inconsistent. Both decisions should follow one clear rule, so that the session behaves predictably when binding changes and when a lookup is answered by either link.

Today the compose helpers only wrap small utilities such as textUnit. Nothing combines the two links' state. A two-link session (DeviceSession) therefore needs shared rules for two things: which WatchCapabilities it reports, and how it reconciles a result coming from each link. For capabilities, the order I want is this. Use the secondary's when the secondary is bound. Otherwise use the primary's when the primary is bound or still has last-known capabilities. Only when neither is true, fall back to the unbound defaults from SessionStateFactory.createOrDefault(null, false), which gives no model. I keep the primary's stale capabilities rather than resetting them, so the UI does not flicker to "no model" just because the watch briefly unbound. An edge case is the primary being bound while primary is null. The method then returns null, and callers probably need a check for that.

For results, the LinkKind that lookupName picked decides. FAMILY takes the primary, BAOS takes the secondary. Before a link is picked, two SportSelection values are joined through a LinkedHashSet, which keeps the primary's order first and drops duplicates. Any other pair returns the primary, with the secondary filling in when the primary is null. Tests should pin down each branch: the secondary-bound precedence, the stale primary, the defaults, each kind, the SportSelection union and its ordering, and the null fallback. DeviceSession itself still needs a look to route its calls through these helpers.